On the upgrade screen, a touch that closes a prompt should do nothing else. Today, when a too-expensive prompt is open and I tap where an upgrade sits underneath it (MAGNET DISTANCE, for example), the same touch can also act on that upgrade and open a new buy prompt. This is especially likely after I have already cancelled an earlier prompt. Closing a prompt should only close it, so that players are not shown purchase questions they never asked for.

UpgradeScreen keeps the buy question in a confirmDialog field. A tap on an upgrade the player cannot afford opens a separate too-expensive prompt. The likely fault is that the touch which dismisses the too-expensive prompt is also passed on to the upgrade grid, or to a confirm dialog left over from an earlier NO. If so, tapping over MAGNET DISTANCE to close the prompt replaces confirmDialog with a new buy prompt for that upgrade. I still need to look at how UpgradeScreen sends touches while a prompt is up, and at what happens to confirmDialog after it is cancelled. The fix should make a touch that closes a prompt consume the event there. Ignoring taps for a moment afterwards would be the wrong fix, because it depends on timing and leaves the real cause in place.

J16_completedOrTooExpensiveUpgrades is the natural test to extend, since it already covers completed and unaffordable upgrades. I will seed UPers-1-1 at 1 so that buddy 1's BALLS AT START costs 15 against 12 diamonds. The test then opens and cancels the MAGNET DISTANCE prompt and reads confirmDialog through GameDriver.field. Next it taps BALLS AT START to raise the too-expensive prompt and closes that prompt with a tap over MAGNET DISTANCE. It then asserts that confirmDialog is still the same object. After that, the existing MAGNET DISTANCE purchase with YES must still work, which proves a normal later tap still reaches the upgrade.